The goods detail screen has fallen out of step with the merchant module's current APIs. The other merchant screens are being moved to the same APIs, and this screen needs to follow. Once it does, it should again build and behave as before: the top banner shows the product's images, and the points line reads the integral unit, then "余额：", then the user's balance.

Today the screen fills the top banner by passing goodInfo.images_2 straight into GoodsBannerAdapter. It builds the tvPoint text from Constants.instance.getIntegralUnit(). It also calls getGoodsInfo, which now probably lives as an extension in com.brasano.biz_merchant.data.viewmodel, so this file needs that import. Other merchant screens are being moved the same way, importing request helpers such as getCouponKanjiaProgress and chongzhiHuafeiDetail from that package. I am keeping the changes to those references and not reworking the screen.

For the banner I read the images through goodInfo.getImageList() rather than the raw images_2 field. That way the banner follows whatever image list the model exposes. I still need to check how it treats a missing or empty list, because the adapter and NumberIndicator depend on it. For the points line only the source of the unit changes, to the integralUnit property. The text and the userInfo null check stay as they are. A test should pin down that the banner count matches the product's images, that tapping a banner still opens the viewer at the tapped index, and that tvPoint reads unit, "余额：", then the integral.